When the tabs tray is in grid view, the grid container does not carry the semantics that tests and accessibility services rely on. Its test tag and column count are written as loose node attributes, and the collection information (row and column counts) is never exposed on the node. The grid should expose its test tag, column count and collection info through its semantics modifier. The list view should stay unmodified.

Right now the tray opens a "Grid" or "List" RecordedNode with null extras. In grid mode it then pushes "testTag" and "columns" directly into the node's attributes map. A TabCollectionSemantics is already computed from the item count and trayDisplay.columns, with rows taken as the ceiling of items divided by columns. That object is built after the node is opened, though, and nothing attaches it to the container. Anything that looks for semantics on the node's modifier finds no tag, no column count and no collection info. The test will read the grid's value as a Modifier and expect a semantics map in its first element.

The fix is to compute the semantics first and pass a modifier into the RecordedNode constructor. In grid mode that modifier is SemanticsModifiers.semantics applied to Modifier.Companion.INSTANCE, with a lambda carrying the column count and the semantics object. In list mode it is the bare Modifier.Companion.INSTANCE. The lambda needs its own TabGridColumnsLambda class, and the RecordedNode constructor needs a fourth argument, so those probably change elsewhere. I still need to check that this lambda sets the test tag to "tabstray.grid". The test enables the grid preference, opens three tabs and checks four things: the tag, a "TabGridColumnCount" equal to TabManagementFragment.GRID_COLUMNS, a collectionInfo rowCount of 2, and three children. A rowCount of 2 implies GRID_COLUMNS is 2, which I should confirm.